The politics detail screen does not build: it points at a playback-state helper and method that no longer resolve. It needs to build again while still releasing all videos when the screen closes, unless background or small-window play is active.

Today onDestroy imports AppStateUtils from the app package and calls shouldKeepPlayer(). Only when that returns false does it call GSYVideoManager.releaseAllVideos(), and it then unregisters from EventBus. That class and method probably do not resolve anywhere, which is why the build breaks. The shared app-wide flag now lives in state.AppStateUtils, which has shouldKeepPlaying() and shouldKeepAudio(). Both return the same volatile active flag. I use shouldKeepPlaying() because this check is about players, not audio. Other screens test FloatWindow.get() != null instead, but that only asks whether a window exists. It is not the background-play flag the comment here describes, so I keep the flag.

The flag defaults to false, so videos are still released unless some player has set it. The comment above still says shouldKeepPlayer() and should be updated to the new name. Other callers of the stale helpers are being repointed at the real classes and still need a compile check. A test should set the flag through setActive and check that releaseAllVideos runs when it is false and is skipped when it is true. It should also check that EventBus unregistration happens in both cases.